FunctionComparator is one of several comparators still built on the older scorer base. It reads function signatures through an accessor the others have moved away from. It should follow the same common comparator base and name-attribute convention as the other comparators. That way, function matching stays consistent and keeps compiling as the shared base evolves.

FunctionComparator currently extends SimilarityScorer. It casts both elements to MachineElement and feeds getSignature() of each into compareSignatures. It then blends the result 0.9 to 0.1 with compareStructure. AbstractNodeComparator, NameComparator2 and GenericElementComparator are all moving onto ComparatorBase, and AbstractNodeComparator now passes getNameAttribute() into compareSignatures. Leaving this class on the old base and accessor would make it the odd one out. It might not even compile if SimilarityScorer goes away, which probably needs a look. I could add a signature shim to the new base, but following the sibling pattern keeps one convention.

The weighting and structure comparison stay as they are. Only the source of the signature input and the superclass change. I still need to confirm that ComparatorBase offers compareSignatures and compareStructure with parameter types matching getNameAttribute()'s return. I also need to check how it handles a null name attribute. A test should pin down that identical name attributes with structure 0.5 give 0.95, as the javadoc says.